The app's screens share a base class called ActivityHolder. The name says nothing about what the class does, which is to start each screen in the language saved in settings. That hides its purpose from anyone reading a screen's declaration. The base class should be named after its job, and every screen and helper that refers to it should keep working.

ActivityHolder in app.compat extends AppCompatActivity and overrides attachBaseContext so that each screen comes up in the saved language, probably through LocaleHelper. The name suggests a container, not a localizing base. Renaming it to LocalizedActivity makes extending screens such as TCSDA_ActGallery explain themselves. I could keep ActivityHolder as a deprecated alias subclass. But that leaves two names for one concept, and the rename is mechanical, so I'd rather update every reference at once.

The class moves to a file named after the new class. Each screen changes its import and extends clause: the gallery, thank-you, previews, personalize, live theme, announcer, block contact, track location and button style screens. Helpers that take the base as a parameter also need the new type: ItemClickListener's host, and MediaLoadTask's constructor, which later casts its target. No behavior changes. A build that compiles with no remaining ActivityHolder references is the main check. A quick launch of one screen confirms the saved locale still applies.